Shared text can come out one character over the length limit: the truncation check does not count the separator before the suffix. With a long suffix and a short message, truncation can also crash. Shared text should stay within the limit and never throw.

In truncate, the limit for the truncated branch is worked out as maxLengthWithSuffix minus the three-character ellipsis, minus 1, minus suffixLength. That extra 1 is probably the separator placed between the text and the suffix. The check that decides whether to truncate leaves it out: it only compares s.length() plus suffixLength with the limit. So when the text plus suffix fits exactly, the separator still pushes the result one character past the limit. I add the same 1 to the check so that the check and the cut agree.

The other branch runs when the suffix leaves no room (i is not positive). It cuts s at maxLengthWithSuffix minus 4 without checking that s is that long. A short message paired with a very long suffix now reaches this branch and throws StringIndexOutOfBoundsException. I cap the end index with Math.min against s.length(). This keeps the existing rule of dropping the suffix rather than reworking the branch.

Tests should cover three cases: text exactly at the old edge, which should now be truncated; text one character shorter, which should keep its full suffix; and a short text with an oversized suffix, which should end in "..." without throwing. A limit below 4 still gives a negative index, so that case still needs a look.